In the Sprite drawing code, the variable that holds the horizontal offset of the current frame within the strip image is named `i`. That name suggests a loop index and hides what the value means. It should be renamed so the draw routine is easier to read, with no change in behaviour.

The draw method clamps `frameIndex` to the last entry of `frames`. It then computes `frames[frameIndex] * width` into a local called `i`. That value is the x coordinate of the frame's cell in the strip. It is used twice: first in the check that skips a frame whose cell would run past `image.getWidth()`, and then as the source x passed to `GraphicsUtils.drawAnchoredRegion`. Next to the destination `this.x + x`, the name `i` reads like a counter and makes the source and target coordinates easy to confuse. I'll call it `srcX`, which matches the source/destination split in the draw call.

This is only a rename inside one method, so the arithmetic, the strict `>` comparison in the bounds check, and the draw arguments all stay exactly as they are. Nothing outside the method refers to the local, so no other file needs to change. Behaviour is unchanged, so I don't need a new test. Any existing check that an out-of-strip frame is skipped should still pass.